In the password reset screen, the three text-change stream methods (passwordConfirmText, passwordChangeEvents, passwordInputText) are declared with an opaque, unclear type, m8.a_2<CharSequence>. That makes the screen hard to read and keeps it out of step with the other login and sign-up screens. These methods should be declared with the RxBinding initial-value observable type that the rest of the codebase is moving to.

Right now PasswordResetActivity declares three PasswordInputFieldView overrides, passwordConfirmText, passwordChangeEvents and passwordInputText, as m8.a_2<CharSequence>. Each one returns mainInputTextChanges() from a CellTextFieldComponent. The name m8.a_2 tells a reader nothing. Judging by how the sibling activities are being updated, it is probably the RxBinding InitialValueObservable under an unclear alias. EmailSignUpActivity, EmailSignInActivity, ProfileSettingActivity and EmailSignEmailInputActivity are all switching their text-change return types to com.jakewharton.rxbinding3.InitialValueObservable, and the ReviewWritePresenter parameter gets the same treatment. I'll do the same here: import InitialValueObservable and change the three return types. The bodies and the view IDs they read stay exactly as they are.

This only compiles if PasswordInputFieldView declares these methods with InitialValueObservable<CharSequence> or a supertype of it. It also needs CellTextFieldComponent.mainInputTextChanges() to return that type, or a subtype of it. Both still need a look. If the interface keeps m8.a_2, the overrides won't match, so it probably changes in the same pass. There's no behaviour change to test. A compile plus the existing presenter tests for LoginPasswordResetPresenter should confirm it, especially that the initial value is still emitted on subscribe.